On the bazi records screen, search results misbehave. When a user scrolls to the bottom of either search result list, the app fetches the next page of the normal list instead of the next page of search results. Paging in the second search list also stops or continues at the wrong time. Separately, the two actions that submit the selected record go ahead even when no record is checked, instead of telling the user to pick one. Search paging should follow the search query, and submitting with nothing checked should show a prompt and stop.

Each of the two search lists has an onScrollStateChanged listener. When searchLastItem equals searchItemsCount, the scroll state is idle, and the matching searchIsData flag is set, the listener calls getData(). That loads the non-search list, so paging past the first page of results pulls in unrelated data. The fix is to call getSearch with the current text of bazi_db_search, so the next page is for the same query. Reading the field at scroll time is probably fine, because the search is driven from that field. Whether getSearch advances its own page counter still needs a look.

The handler for the second search list appends to searchList02, but it sets searchIsData01 from the page size check. So list 02's flag is never updated, and list 01's flag gets overwritten. I'll make it set searchIsData02. That check is currentSourceDateList.size() < pageSize, which turns the flag off.

In the two click branches that send a request, the code only returns early when SourceDateList is empty. After that it shows progress and sends the request using sortModel, whether or not it is checked. I'll add a guard in both: if sortModel.isCheckbox() is false, show a toast with R.string.bazi_db_text3 and return before the progress indicator appears. That string's wording should be confirmed to fit.

Tests should cover three things. Scrolling to the end of each search list requests the next search page for the query. A short page stops paging only for its own list. Submitting with nothing checked shows the toast and sends no request.